Users need a way to keep a copy of what a screen shows, such as a receipt or a details card, by saving it as a picture to the phone's gallery. Today the app offers no way to do this, so people take system screenshots, which capture the status bar and other clutter. The saved picture should contain only the chosen part of the screen, keep a readable white background instead of a black or empty one, land in the Pictures collection, and work on both older and newer Android versions. The caller should be told when saving fails.

AppUtils already imports Bitmap, BitmapFactory, Base64 and ByteArrayOutputStream, so it handles images in memory, but nothing in it turns a laid-out View into a bitmap or writes an image to shared storage. The screen that wants this (likely among the other files that change) needs both pieces, and a shared utility object is the natural home for them.

To render the view I create an ARGB_8888 bitmap at the view's width and height, wrap it in a Canvas, and call view.draw. For the main path I fill the canvas with Color.WHITE first, because the output is JPEG, which has no alpha; transparent areas would otherwise come out black. I also keep a second variant without the white fill for cases where a plain drawing is wanted. If the view has not been laid out, its width or height is 0 and Bitmap.createBitmap throws, so callers must invoke this only after layout. That belongs in the caller, not here.

Saving has to split on the Android version. From Q onward, scoped storage means writing through MediaStore: I insert a row with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to Pictures, open the output stream and compress the JPEG at quality 100. RELATIVE_PATH only exists from Q, so this overload must be called only there. Before Q, I write a file into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), creating the folder if needed. That path probably needs the write-storage permission, and the manifest and request flow still need a look. I use two overloads, one taking a Context and returning a Uri and one returning a File, instead of MediaStore.Images.Media.insertImage, which is deprecated and gives little control over folder and name. Both return null when the insert, the stream or the folder cannot be obtained. The caller decides which overload to use from Build.VERSION.SDK_INT and shows feedback on null. The pre-Q file may also need a media scan to show up in the gallery, which the caller should check.

A test should pin down that the white-background bitmap matches the view's size and has white pixels where the view draws nothing, that the Q path returns a readable Uri under Pictures, and that the older path returns a file that exists in the Pictures folder with a .jpg name.